On the Instagram promotion creation screen, the watch-time cost label goes stale. If the user lowers the watch time to 1 minute or less, the label keeps showing the old charge. The grand total no longer includes that charge, so the breakdown contradicts the total. At 1 minute or less the label should read 0.

In the cost calculation of CreatePromoInstaActivity, tvTotalViewCost is set from sum before any watch-time charge. watchTimeCost starts at 0. Only when watchTimeInput > 1 does the code compute watchTimeCost = watchTimeInput - 1, add watchTimeCost * perMinuteCoin to sum, and write that product into tvTotalTime. Below that threshold nothing touches tvTotalTime, so it keeps whatever an earlier recalculation put there, while tvGrandTotal is updated correctly.

The simplest fix is to move the tvTotalTime update out of the if block. Because watchTimeCost is already initialised to 0, the product is 0 whenever the branch is skipped. This avoids adding an else branch that writes "0" separately. The comment describing the old behaviour needs updating too. The YouTube variant probably has the same gap and should get the same treatment.

A test should raise watch time above 1, then lower it to 1 or 0, and assert that tvTotalTime shows "0" and tvGrandTotal equals tvTotalViewCost.